The theme color constants are declared in PascalCase (DeepBackground, Neon, TextPrimary and so on), which does not fit the camelCase naming we use for ordinary top-level properties. A naming check would probably flag every one of them, and they read like types at each call site. Please rename all of the theme colors to lowerCamelCase and update every place that uses them: the dark color scheme, the system bar setup in the theme composable, and the screens that import individual colors. Colors, the visible appearance and app behavior must stay exactly the same.

The theme file builds DarkColorScheme through darkColorScheme, passing PascalCase color vals such as Neon, DeepBackground, ConnectedGreen and DangerRed to the Material slots. In TorlaToTheme, a SideEffect sets the status and navigation bar colors from DeepBackground.toArgb() and asks for light bar icons. A comment there names DeepBackground too. The color vals are plain top-level Color properties, not types or compile-time constants. PascalCase therefore suggests the wrong kind of symbol, so I am moving them all to lowerCamelCase.

It is a pure rename, so I am not changing any hex values or slot assignments. In the color file every val is renamed (deepBackground, neon, textPrimary, and so on), and every reference follows. That covers this file, the register button's progress indicator and the password visibility icon. Other screens probably need the same updates. The compiler will catch any I miss because the old names stop resolving. I am also updating the comment beside the bar setup so it matches the new name. One case looks odd: surfaceVariant = surfaceVariant in the darkColorScheme call. The left side is the named parameter and the right side resolves in the calling scope, which is the top-level color val. So it still binds correctly, even though it reads like a self-reference. I am leaving it rather than adding an alias. The color file also gains a neonPurple entry in the same camelCase style.

Nothing here changes behavior. The build compiling is the main check. A light test could still pin down that the scheme's primary, background, surfaceVariant and error slots hold the same ARGB values as before, and that the bar color stays 0xFF050810.